This activity calls helpers by names that the shared tool classes no longer agree on. Its amount formatting and its resource-id error dialog use older method names, and other activities in the app use different names for the same helpers. The activity needs to follow the single current helper API, so the project builds and every screen formats amounts and shows errors the same way.

Right now this activity imports AmountFormatter and passes reqcash, invoicedcash and appointcash through AmountFormatter.formatAmount before adding each model to resultItems. When the handler gets an error whose msg.arg1 is a string resource id, it calls DialogHelper.showResourceDialog with R.string.error, that id and R.string.ok. Sibling activities do the same jobs under other names, such as showAlert, showResDialog and Logger.forTag. The shared helpers are being reduced to one set of names, and the others are moving to CommonUtils.formatNumber and the four-argument showLoadingDialog. So I am switching this file to those two. I am not keeping local shims for the old names, because that would leave the inconsistency in place.

The name showLoadingDialog is unclear for an error alert. I still need to check that the (activity, title res, message res, button res) overload really shows a dismissable message and not a spinner. I also need to check that formatNumber treats null, empty and non-numeric amounts the way formatAmount did, and that it keeps the same grouping, since these strings are displayed directly. A test should pin down the formatted output of the three cash fields for typical, empty and null values. It should also check that an arg1 error still brings up the error text with an OK button.